Tapping a result in the discover search list does not reliably open anything: the row's click handler refers to a listener class with an odd name that the source tree does not properly define. A tap on a search result should open that company's profile page, and a recycled row should always open the entity it is currently showing, not an earlier one.

Right now `SearchResualtViewHolder` binds `tv_description` from `data.brief`. It then sets a click listener on `itemView` by constructing `SearchResualtViewHolder$1` with the holder and `data`. That dollar-sign name has no readable definition I can maintain, so I don't know what a tap is supposed to do. The comment next to it states the intent, though: a fresh listener per bind, so a recycled row opens what it currently shows. I want to keep that per-bind capture. I'll replace the opaque class with a named static nested `View.OnClickListener` that stores the holder and the `SearchEntity` passed at bind time.

I'm making it a static nested class with explicit fields rather than a lambda or anonymous class. That keeps the capture visible, and it matches how the constructor is already called with (this, data). On click it starts `CompanyProfileV2Activity.instance(holder.context, entity.cid)`. That means importing `View` and the activity, and relying on the holder exposing `context`, which I should confirm in `BaseViewHolder`. A `null` or empty `cid` probably needs a look in the activity's factory. A test should check that after rebinding a holder to a second entity, the click launches the profile with the second entity's cid.